Mini-programs can't use speech evaluation for their own questions. They send startIse, stopIse and stopIseAction events, but the native app ignores them or treats them as plain observer events, so no scoring ever comes back. A mini-program should be able to start evaluating a given text for a question, stop and get that question's result back, and cancel a running evaluation.

Today the App's mini-program event dispatcher handles only a few names as native services: onAjaxExamRequest goes to AjaxHandler with the callback, parseWordH5 runs on a background thread, and the dictionary answers through dictionaryResult. Every other event goes to the native observers under its own name. So startIse, stopIse and stopIseAction never reach the evaluation code. The speech-evaluation service singleton, XFISEService, already exposes startIse, stopIse and stopIseAction. I just need the dispatcher to route the three events to it, the same way onAjaxExamRequest is routed to AjaxHandler.

The startIse payload is a JSON object with text, category and questionId. I read them with getString, getIntValue and getLongValue and pass the application context. stopIse needs the mini-program's callback so the service can answer. stopIseAction only needs the questionId. I cast data to JSONObject directly, because these events always carry objects. The doc comment has to mention that evaluation answers with the event sendIseResult. The separate TAI path (start_tai/stop_tai) stays with observers, but BookContentDetailActivity has to create its TaiCategoryInAc in onCreate. A test should start with apple and questionId 42, advance the clock, stop, and then check that sendIseResult carries questionId 42, XML containing apple, and an existing local audio file.